The movie and series category tests switch categories by calling check() on the RadioGroup. That is not what a user does, and according to the test comment it can also re-pick the previously selected category. The movie test also forces an invalidation refresh before launching the screen. The tests should press the category buttons the way a user would, and the movie test should pass without that refresh workaround.

Today MoviesTest seeds categories and user data, then calls db.getInvalidationTracker().refreshVersionsSync(). Its comment says this stops the inserts' late notice from re-running a list the screen no longer shows. Category changes then go through categories.check(0) and categories.check(3). SeriesTest switches categories the same way with check(2) and check(0). RadioGroup.check() is a programmatic selection, not a press. The comment I'm adding records that it would also re-pick the old category, so the screen's listener probably fires for the category being left as well as the new one. That extra reload is likely why the invalidation workaround was needed. I'll drive the selection with TestUtil.click(categories.getChildAt(n)), which presses the actual button, and drop the refreshVersionsSync() call.

This assumes the child index matches the position of the radio buttons, since categories.getChildCount() is 4 in the movie test. It also assumes TestUtil.click exists and really delivers a press; both need checking. Both tests keep asserting the exact grid order after each switch and after the search query. That pins down that only the pressed category's list ends up shown, with no stale reload overwriting it.